In the generated Dagger component for the success-created-ad screen, the `get()` overrides in the nested provider classes are labelled `// inject.Provider`. That names a type that does not exist. Sibling factories in the project carry similar labels, some naming unrelated types such as a dialog click listener. Anyone reading or searching this code is misled about which interface these methods implement. Every one of these labels should name the interface by its full name, `javax.inject.Provider`, so the annotations are accurate and consistent across the injection code. Runtime behaviour must not change.

Each nested class in DaggerSuccessCreatedAdActivityComponent holds an applicationComponent. Its `get()` asks that component for one dependency: appPreferences, intentBuilder, provideFirebaseTracker, provideAppsFlyerTracker, provideGoogleTracker or provideCrashlyticsTracker. It passes the result through Preconditions.checkNotNull and returns it. All six overrides carry the trailing comment `// inject.Provider`. That is a truncated package path and does not match the interface these providers stand for. The comment has no effect on compilation or behaviour, but it is the only hint on the override about what contract `get()` fulfils. A wrong name there sends readers and text searches to the wrong place.

I could delete the comments outright, but the surrounding factories use the same style, with a trailing comment naming the overridden interface. Keeping that style with the correct fully qualified name is the least surprising fix. Other factories in the same codebase have the same fault, with labels like `dg.ValueProvider`, `ym.Provider` or `rl.DismissDialogClickListener`. I am correcting those alongside this file so one search for `javax.inject.Provider` finds them all. Before writing the name, I still want to check what each class actually declares it implements. If it is Dagger's own Provider type, that type probably extends javax.inject.Provider, and naming the root interface stays accurate.

Nothing else needs to move. The method bodies, the null checks and the order of calls stay as they are. Because only comments change, no behavioural test applies. The check is that the module still compiles and that the injected screen still gets its preferences, intent builder and trackers as before. A simple search over the sources for `@Override //` labels that name anything other than `javax.inject.Provider` on these `get()` methods would catch stragglers in files I have not touched yet.